When several market info records of the same type build up in the cache, the combined string stored in CacheZone.marketMap holds a backslash before each caret between entries. The backslash is not part of the data. Whatever reads the cached value later and splits it on the caret probably ends up with a stray trailing backslash on each entry but the last. This corrupts the market info it hands out. The cached value should be the records joined by a single plain caret, for the 2003, 2004, 2005, 2008, 2009 and 2013 info types alike.

In each branch, the code checks whether CacheZone.marketMap already holds a value for mkInfoType. If it does, it builds a StringBuffer from the existing string, appends a separator, then the new record (marketInfo2003Str, marketInfo2004Str and so on), and puts the result back. The separator is the Java literal "\\^". That is two characters at runtime, a backslash and a caret. That form is right as a regex argument to split, where the caret has to be escaped. But this code appends a literal string, so the backslash goes straight into the data. Someone probably mixed up the delimiter used for joining with the pattern used for splitting.

The fix is to append a plain "^" in every branch that concatenates. The same block is repeated for six info types, so I change all six. Fixing only some would leave the cached format mixed. I keep the repeated structure as it is rather than pulling the joining out into a helper. The task is only to correct the delimiter, and a refactor would widen the change. I still need to check the code that reads these values. If it splits with the regex "\\^", the plain caret now matches cleanly. If it has been stripping backslashes to cope with the old format, that workaround can go. Any value already in the cache under the old format keeps its backslashes until the cache is rebuilt.

One edge case stays open. If a record itself contains a caret, the joined string still becomes ambiguous. That is true before and after this change. A test should put two records of the same type into the cache and check that the stored value is exactly the first, a caret, then the second, with no backslash. Splitting it on the escaped caret should give back the original records unchanged. Each of the six types should be covered.